The initial loading screen for the self-assessment does not match the APIs it uses. It treats the error check as a function call, and it passes retry and exit handlers to the error cards under parameter names they do not declare. It should compile again, and retry and close should still reach the right cards.

Today InitialLoadingScreen draws only for SelfAssessmentState.InitialLoading. On error it calls state.isError() and then picks a card: OopsErrorCard, with onRetry and onExit, when errorCount is below 3, and otherwise NotRightErrorCard with onExit. The state now seems to expose isError as a property, so the call form probably no longer resolves. The cards appear to take onTryAgainClick and onCloseClick. This looks like a wider naming clean-up across the project, not a change in behaviour, so I align the call sites with the callee signatures instead of renaming the cards back.

The errorCount < 3 threshold and the non-error branch stay as they are. The caller in SelfAssessmentRoute also needs to pass onRetry and onExit and not its old retry and onBack. A test should check that errorCount 0 to 2 shows the retry card wired to onRetry, that 3 or more shows only the exit card wired to onExit, and that non-InitialLoading states render nothing.